Chart code wraps its line vertex and colour lists in several near-identical holder types spread across different packages. Callers must pick one arbitrarily, and the renderer has to handle each. I want one shared holder used everywhere, including the net-worth chart, with drawing output unchanged.

Today NetWorthChart bundles its rectangle outline coordinates and colours into a RectMesh from the model.shapes package. The seven-day annualised chart does the same. Other layers use VertexList, VertexLists, ShapeBatch or LineData, or a Scene type in the draw package, for the same pair of float-array lists. The cause is plain duplication. Each type is probably a thin list-pair wrapper, so a single class in the render.shapes package can replace all of them. I keep the lists by reference, as the callers already expect to hand over lists they have just built. Making defensive copies instead would add allocation on every frame for no gain.

In this file only the import and the one construction site in the slot-building method change. The surrounding VertexData pieces stay as they are. Every other caller of the old types has to switch too, and the renderer must accept the new type. The old classes can go once nothing references them. The accessor names on the new class are unclear, so I need to check that the renderer reads vertices and colours from the right getters. A test should build the net-worth chart and confirm that the rectangle lines keep the same coordinates and colours as before.